The SearchHouseParams entity carries more public API than we want. It has manual reset methods for each of its four to-many lists (regions, locals, lines, stations), plus a convenience delete() that goes through the attached DAO. These invite callers to manage caches and deletions from the entity itself. The entity should expose only the lazy list getters and the remaining update path, and deletions should go through the DAO directly.

Right now SearchHouseParams lazily resolves regionlist, locallist, linelist and stationlist on first access. For each list there is a synchronized reset method that sets the field back to null so the next get queries again. There is also delete(), which throws DaoException when myDao is null and otherwise calls myDao.delete(this). My plan is to drop all four reset methods and delete(), and leave the getters and the update() convenience in place. With no resets, a list that has been loaded stays cached for the life of the entity. Anyone who needs fresh results has to load a new entity instance. The getters' doc comments still say "and after reset", so that wording goes stale and should probably be trimmed.

Before removing anything I need to search the project for resetRegionlist, resetLocallist, resetLinelist, resetStationlist and calls to delete() on SearchHouseParams instances. Any caller I find has to switch to the DAO's delete or re-fetch the entity. After the change, DaoException and AbstractDao may be referenced only by update() and the other conveniences, so I'll check whether any imports become unused. A test should confirm the getters still resolve lazily and return the cached list on a second call. It should also confirm that update() on an entity with no myDao still throws DaoException.